The marketing-SMS editing screen no longer compiles. It still imports its event classes from an old package, even though they now live together in `app.event`. It also overrides the view callback with a parameter type the base interface no longer uses. The listener classes in `app.listener` need to read and update this screen's adapter, media player, template id, selected count, timing text and list data, and to trigger a draft save, but they have no way to reach that state. After a draft is saved, other draft lists should still reliably pick up the refresh even though this screen has already closed.

Today the activity imports `ChooseContactEvent`, `ContactItem`, `DraftRefreshEvent`, `SendMessageEvent` and `TemplateSelectedEvent` from `app.client.common.event`. The sibling screens (`NoticeActivity`, `EditDraftActivity`) are being moved to `app.event` for the same kinds of classes, so I point these imports there too. The `onEvent` override takes a parameter of type `f.a.b.b_2`, whose meaning is unclear from the name. The other activities are switching their `ActivityView` callback parameter to `io.reactivex.disposables.Disposable`, so this override has to match or it stops overriding anything. The body is empty, so the type change alters no behaviour here.

The draft-save success path calls `finish()` and then posts `DraftRefreshEvent` through `k.a.a.e_2.c().d(...)`, which is an unclear name. The comment there states the intent: the screen closes first, and draft lists elsewhere reload with the new save. I replace that call with `EventBus.getDefault().postSticky(...)`. The `Subscribe` annotation is already greenrobot's, so the bus is clearly the intended one. A sticky post also covers a draft list that registers only after this screen finishes, which fits the stated intent better than a plain post would. One side effect needs a look: a sticky event persists. Whatever consumes `DraftRefreshEvent` should either tolerate receiving it again on a later registration or remove it once handled.

The listeners in `app.listener` (for example `MarketingSmsPhoneFilter` and `MarketingSmsExcelTypeToken`) are separate classes, so they need a way into the activity's fields. I follow the pattern the sibling activities use: public static accessors that take the activity as their first argument. These cover the adapter, the `mediaPlayer`, the `templateId`, a getter and setter for `selectedCount`, a setter for the timing selection, list refresh routed through `updateList`, and a `saveDraft` pass-through. I prefer static accessors to widening more fields to public or turning the listeners into inner classes. They keep the call shape the listeners already expect, and they match the convention in `NoticeActivity` and `EditDraftActivity`.

Some listener call sites expect separate mobile and phone variants. This activity holds a single `adapter` and a single `updateList`, so `getMobileAdapter`, `getPhoneAdapter`, `setMobileList` and `setPhoneList` all route to that one adapter and method. Likewise, `setTimingTime` writes `selectedTime`. I should check that each listener really means the same list before relying on this. The other files that still reference the old event package or the old callback type need the same updates, which the related activities are getting alongside this one.

A test should pin down three things. After a successful draft save, a `DraftRefreshEvent` is delivered to a subscriber that registers after the activity has finished. Each static accessor reads or writes the expected field on the given instance: `selectedCount` round-trips, and `setTimingTime` updates `selectedTime`. Both `refreshList` and the mobile and phone list setters end up in `updateList` with the data passed in.